The preview-display code for vehicle-condition photo slots uses `var` for local variables. That only compiles with a Java 10+ language level, and it breaks the build for a toolchain or source level set below that. These locals need explicit types so the module compiles without raising the language level.

In DisplayPreviewsFromFiles, the loop over photosFound declares the slot returned by uiSlotsMan.findByTag and the observer from slot.getViewTreeObserver() with `var`. Local type inference needs Java 10 or later, and a project built at a lower source level rejects it. Raising the language level is one option. But stating the types is smaller, it keeps behaviour identical, and the code around it already writes types out (Context, File, String). So I'm replacing the two `var` locals with View and ViewTreeObserver. View needs a new import, and ViewTreeObserver is already imported.

The same pattern appears in related classes and gets the same treatment. TextView goes in Vehcond_PreviewImageShower, Form955_PhotoTypeEnum in Vehcond_DisplayPreviewsFromDir, and Map, String and HashMap in VcPhotosFile_Dir_Uri. Other `var` uses in the module probably still need a look. No runtime behaviour changes, including the global-layout listener and the skip for missing or empty files. The real check is that the module compiles at the intended source level, with the existing preview behaviour still passing.